When a report template containing a table is saved and then opened again, most of the table's settings do not survive. Today only the table style and its embedded data are written. The layout, padding, fixed column widths, table data attributes and data view binding are all dropped. Users lose this configuration without warning. A table should come back from a save-and-reload round trip with these settings intact, and a test should guard this.

Right now the template formatter's write for TableElement emits only the Style attribute and the element properties, and then the table's own data. Everything else on the TableElementDef is simply never written. That covers layout, table advance, max column width, padding, fixed widths and the various keep-together and fill flags. The data attributes held on the TableElementInfo and the DataViewAttr are not written either. The reader can't restore what isn't in the file. I'll write these as attributes on the TableElement tag. Padding goes out as top,left,bottom,right, and fixed widths use Tool.arrayToString. Both are skipped when null, through writeAttribute. After the properties I'll add the data attribute XML and the data view XML, and the data view only when one is set. I'm assuming the reading side, probably TableElementHelper, already parses these names and child elements in this form. That still needs a look, because the order of the padding fields and the attribute spelling must match it exactly.

For the test in BuilderTest, I'll read the shared SRT sample and take Table1. On it I set layout 2, padding Insets(1, 2, 3, 4), fixed widths {50, 80} and a DataViewAttr named "Regions". Then I write the sheet with Builder.getBuilder(1, out), read the output back, and assert each value. Using asymmetric padding values catches any swapped field order. Insets needs an import, and so does DataViewAttr.